In the latest-videos adapter, the method that ends the loading state is called clearItems. It does not clear the list. It only drops the loading rows and allows another page to be requested. The name leads readers, and callers in the video details screen, to think content is being wiped. The method should be renamed so its name matches what it does. Behaviour must stay exactly the same.

Today clearItems sets loading and pendingRemove to false and walks items from the end, taking out the loading rows. Those are the null entries that addLoadingFooter inserts. Real content stays. The name suggests the whole list is emptied. That is misleading at call sites like appendItems in ActivityVideoDetails, which calls it right before adding the next page, and at the branch where isFreeContent flips before loadContentDelayed. I am renaming it to endLoading, which matches its doc comment ("Ends the loading state"). I am renaming rather than adding an alias. The class already has removeLoadingItem, hideLoading, showError and setLoaded, which all just delegate, and one more wrapper would add noise.

The body stays as it is, so the renamed method behaves exactly as before. I need to update every internal delegate and its "Same as" comments, the addLoadingFooter comment that mentions clearItems, and every external caller. That includes the share callback's else branch and onFailure in ActivityVideoDetails. Other callers in the project probably exist, and a project-wide search has to confirm none are left, or the build breaks. A test should show that after addLoadingFooter, calling endLoading removes only the null rows, keeps the content in order, and resets loading and pendingRemove.